The Eternity reset code no longer matches the shared helpers the rest of the game now uses. This covers the confirmation dialog's button text, queuing the news/progress event after an early eternity, and saving the break-infinity tab's hidden flag. Eternity should work through the current helpers so the project builds and behaves as before: same dialog, same event, same per-save-slot preference key.

Today the eternity confirmation dialog passes its label as positiveText = R.string.proceed. Right after the newEternities check against GameConstants.INITIAL_AMOUNT, and whatever its outcome, the reset records event 1039 through ProgressEvents.record. When the keepBreakUpgrades milestone isn't reached, it writes the break-infinity "ManuallyHidden" flag through MainActivity.savePreference with MainActivity.preferences(). The Reality code is moving from BulkReality to AmplifiedRealitySimulation at the same time, which suggests shared names are being reorganised. These Eternity call sites probably point at APIs that are going away. I'll switch them to the dialog's buttonTextId parameter, NewsTickerState.queue(1039, false), and GameUtils.saveBoolean with GameUtils.getActivity(), and import GameUtils and NewsTickerState. Adding shims under the old names would only leave two ways to do the same thing.

The behaviour must not drift. The preference key must still be built exactly as now, with no suffix for save slot 0 and saveSlot + 1 for the others, and the stored value stays false. The event id 1039 and its false flag stay the same, and so does positiveLambda. I still need to check that saveBoolean writes to the same preferences store that savePreference used. A test should cover three things: the dialog shows the proceed text, an early eternity queues 1039, and the hidden flag lands under the correct key for slot 0 and for a later slot.